The cache module's Koin graph fails to build. The cart repository definition passes constructor arguments that no longer match CartRepositoryImpl, and the database module is combined into cacheModule in a form that doesn't fit. I want the cache module to compile and resolve, so cart storage is available at runtime.

Today the CartRepository single builds CartRepositoryImpl with named arguments cacheTag, cacheMarker and dispatcher. Those names probably no longer match the constructor, which takes a restaurant DAO, a cart DAO and an IO dispatcher. The cacheModule sum also appends DatabaseModule.module, when DatabaseModule itself is probably now the module value that can be added directly. I rename the arguments to restaurantDao, cartDao and ioDispatcher. Each DAO is still resolved with a plain get(), and the dispatcher is still looked up with named(DispatcherQualifier.IO). In the sum I use DatabaseModule directly.

The comment on cacheModule says every get() must find its definition. So I need to confirm that DatabaseModule really provides both DAOs and that commonModule provides the IO dispatcher. If not, the graph fails when it is resolved rather than when it compiles. The other feature modules are being realigned in the same way, so I'll check those too. A test should load cacheModule into Koin, check the graph, and resolve CartRepository without error.